The guide (onboarding) pages load their full-size drawable images as is. On a phone the bitmaps can be much wider than the screen, and they stay in memory after a page is gone. That wastes memory and risks running out of it on the first launch. Guide images should be read no larger than the screen needs, and their memory should be freed when a page is torn down.

GuideImageLoader only resolves a path today, returning either the given path or the file's absolute path. It has nothing for decoding a resource at a reduced size or for giving back bitmap memory. The guide screen probably decodes each resource at full resolution and leaves the bitmap attached to its ImageView. I'll add a method that first reads only the image bounds with inJustDecodeBounds. It then doubles inSampleSize while the sampled width is still more than twice the screen's widthPixels, and only after that decodes for real. Keeping power-of-two steps matches how BitmapFactory samples. The width > 0 check keeps the loop from sampling the image down to almost nothing if the display metrics report zero.

I'll also add a release method for ImageView. It acts only when the drawable is a BitmapDrawable. It clears the view before recycling, so nothing draws a recycled bitmap, and it skips a bitmap that is null or already recycled. The guide activity still has to call both methods, and that needs a look. A test should check that a wide resource comes back with a reduced width. It should also check that release leaves the view empty and the bitmap recycled.